The call log screen no longer builds against the reworked cross-process preferences helper and the debug file logger. It still refers to the old preferences type, the old factory method and the old log-writing call. Update the call log fragment so it compiles with the current APIs and keeps reading and editing shared settings across processes, and keeps logging errors to file.

Right now CallLogFragment keeps its cross-process settings in a field typed as MultiprocessPreferences.Preferences. It gets that object from MultiprocessPreferences.getPreferences() on the application context and then calls edit() to get a MultiprocessPreferences.Editor. In the catch block of the cursor loading code, when the "debugtofile" flag in MainPref is true, it calls DebugFileLog.write(). The helper classes have been renamed toward SharedPreferences-style names. The other fragments and dialogs now use MultiprocessSharedPreferences and getDefaultSharedPreferences(). The debug logger's error entry point is probably now named logError. Because of this the fragment no longer compiles.

I only rename references. I switch the field type, the factory call and the log call, and I keep MultiprocessPreferences.Editor as it is, since WhitelistFragment and BlacklistFragment use that same name. I don't add a compatibility alias in the helper, because the other callers are already being moved to the new names. Behaviour should stay the same: the same context is passed, edit() is still called right after, and logging is still gated on the same flag. I still need to grep for remaining uses of getPreferences or DebugFileLog.write elsewhere. The check is mainly that the project builds and that the call log still loads.